On the incoming order detail screen, tapping the customer-service phone button does not work: the contact info it dials is never loaded, so the tap can crash. Also, if the user denies the call permission, the screen immediately asks again, and keeps asking after each denial, which is annoying. The phone button should dial the customer-service number once it is known. If the number is not available yet, the user should get a short message instead of a crash. After a denial, the app should explain why it wants the permission and not prompt again until the user taps the button.

Right now `onClickPhone` reads `data.getContactPhone()`, but nothing in this class ever assigns `data`. The comment above the method admits this: the call depends on `data` being non-null when it runs. In practice the button either dereferences null or uses whatever happened to be there. The fix is to fetch the contact info myself. `loadData` already fires two independent requests, the order detail and the service QR image. I add a third, `MyHttpManger.queryContactInfo`, and on success (`errmsg == null`) I cast the result to `KeFuModel` and store it in `data`.

Because the three requests can finish in any order, and the contact request can fail, the click handler has to cope with `data` still being null. I check for that first and show a toast saying the service info lookup failed, then return. I considered disabling the button until the data loads. The guard is simpler, though, and it also covers the failure case. The Javadoc on `loadData` and the comment on `onClickPhone` both need updating to describe three requests and the null guard.

The permission loop comes from `onPermissionsDenied`, which calls `EasyPermissions.requestPermissions` again with request code 0 every time the user denies. That keeps prompting the user, and after "don't ask again" it may cycle through denials. I replace it with `ViewUtil.showToast` using the same explanatory text, so the permission is requested again only when the user taps the phone button. A test should check three things. A tap before the contact info arrives shows the toast and does not crash. A tap after a successful load dials `getContactPhone()`. A denial shows the notice and triggers no new permission request.